When a native ad is shown inside a custom ad container, it is registered before its view is attached to that container. Depending on the ad SDK, this can break impression or click tracking for custom-container ads. The ad view should already be placed in its final container when the ad is prepared.

Right now the method builds adView, adds the icon when present, and calls nativeAd.prepare with adView, a clickable list of adView and title, and WRAP_CONTENT layout params. Only after that does it fetch getCustomAdContainer and add adView to it. So prepare sees a detached view whenever a container exists. Whatever prepare does with the view hierarchy, such as checking visibility, measuring, or wrapping the view, probably depends on the view already having a parent. I'll move the prepare call so it runs after the container attach and keep its arguments exactly as they are. This is less intrusive than changing what gets passed to prepare. When there is no container, adView has no parent at prepare time either way, so that path is unaffected. showView, printEvents and destroy run in the same order as before.

A test should check that adView's parent is the container when prepare runs, and that the no-container path still prepares and shows adView itself.